The quiz cover refresh can only be used inside its own file, so the quiz screen cannot trigger a cover update. It also goes through a `QuizImgManager.instance` accessor. If no puzzle entity is found, it still posts an apply step. The screen should be able to refresh the cover directly, and nothing should be applied when there is no puzzle.

Today `refreshCover` is private and reads the current puzzle index through `QuizImgManager.instance`. It fetches the entity and then returns early only when the fragment's binding is null. After that it posts a `CoverApplyRunnable` on `binding.qipCover` with the entity. The quiz fragment imports `refreshCoverView` from `quiz.cover`, so I am renaming the function to `refreshCoverView`. I am making it internal rather than public, because the caller lives in the same module. `QuizImgManager` is now referenced as an object, so I drop `.instance`. The sibling `timerTick` gets the same internal treatment, with a plain function type replacing the old callback dispatcher.

The fetched entity can be null, for example when there is no puzzle for the index. Passing null into the runnable would probably fail or draw an empty cover. So I am extending the early return to cover a null entity as well. I prefer that to making the runnable null-tolerant, because it keeps the runnable's contract simple. A test should check that nothing is posted when the binding or the entity is null, and that the cover is applied otherwise.